The phone micro-lesson player's catalog cannot currently load its section list or the play-auth keys for those sections, because the network interface has no calls that send the parameter names this catalog uses. Add requests for the section list and the play-auth keys that use exactly the query keys and endpoint versions the catalog expects. Without them, the catalog stays empty and its lessons cannot be played.

The catalog view model, PlayerMCatalogViewModel, builds its sections from a getSectionList request. It is now wrapped in requestResultCatching, and it also works with SectionKey. The API interface has nothing for this player, though. It needs the v2 course/getSectionList call with the older key set and the v3 getPlayAuth call. Those keys don't line up with the Kotlin names. needMicro carries sectionGroup, hasPlayLessons carries loaded, customPlayId carries courseId, and the auth id goes out as "authID" on the list call but "authId" on the auth call. Any existing section-list method probably sends different keys. Rather than bend it, I'll add two separate suspend functions, getSectionDataList and getSectionKeys, each with its own absolute @GET URL. That leaves other callers alone, and the catalog's wire format stays explicit.

Several parameters are nullable: level, authID, courseCode, sectionId, microId, subjectId and fromCourseCode. Retrofit drops a null @Query, so those keys go missing from the request rather than arriving empty. deviceType defaults to 2. The return types are MutableList<SectionData> and MutableList<SectionKey>. The view model still needs a look to confirm it calls these methods with the right arguments. A test should check the exact query keys, including the authID/authId casing. It should also confirm that null values leave their keys out and that deviceType is 2 when no value is given.